The report's institution-maintenance entry check reads the "JGWH" session flag by reaching into the raw servlet request itself, unlike the rest of the web layer, which goes through the project's shared Struts2 helper for session access. It should read the session the same way as other code.

Right now isMaintenanceEntry returns true only when the passed JGWH argument equals "JGWH" and the session attribute "JGWH" also equals "JGWH". It fetches that session through ServletActionContext.getRequest().getSession(). The maintenance page, sjtbgl!searchCollMaintain, is what sets the flag. Going straight to ServletActionContext ties this utility to one way of finding the current request. The project already has Struts2Utils in its web.struts2 module, so I'll switch to Struts2Utils.getSession() and leave the comparison logic alone. The short-circuit on the argument stays first, so the session is only touched for the maintenance entry.

I still need to check two things in Struts2Utils.getSession(). First, whether it creates a session when none exists, the way request.getSession() does. Second, how it behaves when there is no action context, because a null there would change when this method throws. I also need to check whether ServletActionContext is used anywhere else in this class before I drop its import. A test should pin down that the method returns true only when both the argument and the session attribute equal "JGWH". It should also check that a non-"JGWH" argument returns false without reading the session.